The nearby travelers screen does not compile. The loading code for this activity lives in a separate file as an extension, and it cannot reach the activity's adapter, request parameters or paging state because these are private. Also, one visibility toggle targets the wrong view inside the empty layout. I want the screen to build, page correctly, and show or hide the empty tip reliably.

Right now NearbyTravelersNewActivity keeps mAdapter, mParams, mPageNum and mPageSize private. The loadData extension lives in another file, and it still refers to params, pageSize, pageNum and getAdapter(), names that don't match the members here. I'm moving that extension onto the real member names, so those members have to lose their private modifier. An extension declared outside the class can't see private members. Making them internal or adding accessor functions would also work. Plain public visibility matches what FootprintListActivity is doing with mDataTop and mDataFootprint, so I'll stay consistent with that. mData is already public.

Separately, the merge callback in this class toggles mBinding.mEmptyLayout.mEmptyGroup. The extension toggles mEmptyLayout.mEmptyLayout instead. I'll point the callback at mEmptyLayout.mEmptyLayout so both paths drive the same view. The condition stays mData.isEmpty(), so an empty later page still keeps the earlier rows visible.

A test should check three things. Page 1 with an empty list shows the empty tip. A later empty page leaves the existing rows in place and the tip hidden. Load-more stays enabled only when a page returns exactly mPageSize items.